The `getFileNameFromURL` extension on String returns the wrong result when the query string or fragment contains a slash, or when '?' or '#' appears more than once. It should return only the last path segment, so that download file names come out right.

Today `getFileNameFromURL` takes the start index from the last '/' anywhere in the string. It takes the end from the last '?' and the last '#'. So a URL like ".../file.zip?redirect=/a/b" starts after the slash inside the query. That gives a wrong name, and it can also give a start index past the end index, which makes `substring` throw. Using the last '?' or '#' is also wrong when those characters repeat, because the query or fragment begins at the first one.

I'll find the first '?' and the first '#', falling back to the length when a character is missing, and take the smaller as the end. Then I search backwards for '/' starting at the end minus one, so slashes after the path are ignored. When there is no slash before the end, `lastIndexOf` gives -1 and the start becomes 0.

Tests should cover a slash inside the query, a slash inside the fragment, repeated '?' characters, a plain URL, and a URL ending in '/', which should give an empty string.